The brain node screen's footer shows village stats such as golem count, but nothing about how much ground the infection has fertilized. Players can't see that progress. The screen should show how many blocks have been fertilized, as a line beneath the existing stats.

Right now the footer of BrainNodeScreen draws one stats line at footerY + 12 + statY. It ends with the golem count in white on gray labels, and after it comes the scaled hint about feeding emeralds. A `fertilized` value is the natural thing to add, and I'll need to check that it is available in the render code and carried to the client the way `golems` probably is. I'll draw it as its own line 12 pixels lower, at footerY + 24 + statY, in dark green, as "N blocks fertilized". Appending it to the already long stats component would risk overflowing the panel width. I still need to check that the hint below doesn't overlap this new row.

The server test in BrainNodeTest already asserts on rendered screen text. I'll extend that assertion to expect "text <count> blocks fertilized", with the count taken from InfectionData.get(level).convertedCount(). That pins the displayed number to the real server-side value rather than a hardcoded one.